The splash screen opens the home screen even after the user has backed out of it. When the splash is rotated or otherwise recreated while waiting, the home screen opens twice. The home screen should open exactly once, and only if the user is still on the splash.

The splash starts a background thread that waits, and its finally block then calls finish(), builds an Intent for MainActivity, starts it, and calls finish() again. None of this checks what has happened to the activity in the meantime. If the user presses back during the wait, MainActivity still pops up. If the splash is recreated, for example on rotation, both the old instance's thread and the new instance's thread reach the finally block, so home launches twice.

I'll guard the switch with !isFinishing() && !isChangingConfigurations(). A back press leaves the old instance finishing. An instance being torn down for a configuration change reports that it is changing configurations, and the new instance's own thread does the launch instead. Interrupting the thread from onDestroy would be another option, but interruption already lands in the same finally block, so a check inside that block is the simpler fix. The sleep that follows stays as it is.

A test should press back on one splash and recreate another. After the wait, it should assert that the recreated instance records exactly one MainActivity start and nothing after it.